When a second recommended (pick) page exists on the home tab, refreshing the first one no longer reloads its own list; the newest page takes it over. Each pick page should refresh its own goods. Separately, the category screen keeps its views and activity alive after leaving.

The home tab can host more than one HomePickNewFragment under the "首页" fragment's child manager. Once a second instance is created, a refresh on the first seems to land on the wrong page, so the first list stays empty. The likely cause is shared static state in the fragment, such as the swipe layout, list or adapter, which the latest instance overwrites. I could make the refresh callback check which page fired it, but that keeps the shared state and its leak. Moving that state onto each instance fixes both. I still need to check every static use in the class. The category fragment has the same pattern. IndexCategoryPro2Fg keeps tabLayout, viewPager, activity and categoryAdapter as statics, so these should be cleared when the screen is destroyed.

The home test first loads the first page and then adds a second instance with commitNow. It then empties the first list's GoodsListAdapter and sets refreshing on the first page's swipe layout. It should find that this page reloads its own data and that "101" comes back as its first goods. The category test holds on to the ActivityController. It runs pause, stop and destroy, then asserts that all four statics are null.